The comment screen's fragment no longer builds, and it would not behave right if it did. It calls the fragment, RecyclerView, data-binding, ViewModel, LiveData and EventBus APIs by short names whose meaning is unclear, so lifecycle overrides never hook in. It also refers to voice-record views by names that don't match the bindings the rest of the voice code uses. It needs to build against the libraries the project uses and keep its behaviour: pressing back during a voice recording must be swallowed, and otherwise back must close the screen as usual. Lifecycle work must run at the right stages.

Right now the fragment names its overrides and framework calls with short names that don't say what they are: `a(...)` for the view creation, `d(...)` after activity creation, `h()`, `H()`, `I()`, `i()` and `J()` for the later lifecycle stages. It uses `g(bundle)`, `m()`, `p()`, `r()`, `u()` and `w()` for arguments, context, activity and fragment managers. It calls `EventBus.a().d(...)`, `ViewModelProviders.a(...).a(...)`, `binding.f()`, `recyclerComment.a(0)` and `refreshLayoutComment.c(false)`. The `@Subscribe` annotation uses an `a =` attribute. Against the real AndroidX, EventBus and refresh-layout APIs none of this resolves. Each short-named `@Override` also fails, so nothing tied to the lifecycle would run. EventBus registration, the AudioPlayer resume and stop, the stat page tracking and the unmute-and-dispose cleanup would all be lost. The comments point readers at `h()`, `i()` and `J()`, which are just as opaque.

The plan is to map each call to its real name by what it does. View creation becomes `onCreateView`. The lifecycle methods become `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The others become `setArguments`, `getArguments`, `getContext`, `getActivity`, `getFragmentManager`, `getChildFragmentManager`, `DataBindingUtil.inflate`, `getRoot`, `scrollToPosition`, `setEnableRefresh`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe`. EventBus uses `getDefault().register/unregister/post`, and the annotation uses `threadMode = ThreadMode.MAIN`. For `Utils.getApp()` I'll switch to `Utils.getContext()`, which AudioRecordHelper already uses for the same dimension lookup. The login check chain becomes `addValid(...).next()`; I should confirm that is the name the interceptor class really exposes. I'll also fix the comments that point at the old method names so they name `onStart`, `onStop` and `onDestroy`.

The voice-record views are the other mismatch. This fragment says `decibelView`, `recordStateSwitcher`, `tipSwitcher`, `recordingPanel` and `defaultTipView`. AudioRecordHelper now uses `vVoiceRecordDecibelMiddle`, `vsRoot` and `vsRootVoiceRecordTip` on the same kind of binding, which are probably the ids the layout generates. I'll use those, with `rootVoiceRecordDecibel` and `rootVoiceRecordTipBack` as the resting children. The logic stays the same. A short recording flips both switchers, and the fade resets them only if they aren't already at rest. `onDragOutside` flips `vsRoot` when the current child is the decibel view, or, coming back inside, when it is the tip switcher. I need to check the layout to confirm those two children are really what the old names meant.

The back handling is where the meaning changes, not just the name. The old callback returned true to consume the press while recording and false to let it pass. The AndroidX `OnBackPressedCallback` has no return value. It is built enabled and handles every press once added through `getOnBackPressedDispatcher().addCallback`. To keep the consume, `handleOnBackPressed` returns early while `isVoiceRecording()` is true. Otherwise it disables itself, calls `getActivity().onBackPressed()` so the press reaches the next handler, and enables itself again. If I skipped the disable step, the callback would catch its own forwarded press and loop. Registration stays behind `ActivityUtils.isActivityAlive(getContext())`.

Other edge cases stay as they are. With no `KEY_PARAM` argument, `videoId` and `commentSource` remain 0. The ViewModel factory still runs after those fields are read. `setProgressVisible(true)` still runs before the root is returned. VoicePanelFragment and AudioRecordHelper get the same kind of renaming, so the voice code stays consistent across files.

A test should confirm that `onStart` registers with EventBus and `onStop` unregisters, so `onEventDeleteComment` only gets events while the fragment is started. It should check that back during a recording leaves the activity open, and that back when idle finishes it exactly once with no re-entry. It should check that a new text comment posts `EventAddComment` with type 1 and a voice comment posts type 2. It should check that `onDestroy` unmutes the player and disposes a pending permission request. Finally, after a short recording, both switchers should end on their resting children once the fade finishes.